Several string-reversal helpers in MathUtils reverse their input a second time into a local named `copy` that nothing ever reads. This wastes an allocation and a full pass over the string on every call, and it confuses readers. The methods should do the reversal once and return the same results as now.

In four reversal helpers in MathUtils, the code builds the reversed string into the value it returns. It then builds `copy` from `new StringBuilder(s).reverse().toString()`, and that local is never used before `return stringBuilder`. The second reversal has no side effect that matters. If `s` is null, the first StringBuilder construction already throws NullPointerException before that line is reached. So deleting the line changes neither the return value nor the exception behaviour. I could instead return `copy` and drop the first computation, but the returned variable is what callers already depend on. Keeping it and dropping the dead local is the smaller, clearer edit.

The same dead duplicate reversal appears in sibling classes such as NumericHelper2, NumberToolkit, NumberArrayUtils, MathUtils2 and NumberAlgorithms, so I clean those in the same pass. A test should pin down that each helper still returns the reversed input, including for an empty string, for surrogate pairs staying in order, and for null still throwing NullPointerException.